The background GET request misbehaves in several ways. Responses are decoded as Latin-1, so non-ASCII text in JSON comes out garbled. The configured HTTP parameters are never applied to the request. The response stream is left open. After the session-expired redirect to login, or after a 404, the result still falls through to the per-origin handling, and on a 404 the progress dialog can stay on screen. Each of these should stop.

In doInBackground, the EasyHttpClient request is built without ever receiving httpParameters. That field is probably where the connection settings, such as timeouts, are kept, so they are silently ignored. The body is read through an InputStreamReader using "iso-8859-1", which mangles any multi-byte UTF-8 characters the server sends. The InputStream `is` is never closed on either the success path or the exception path. I'll call httpget.setParams(httpParameters), switch the reader to "UTF-8", and close `is` in a finally block, swallowing the IOException from close so it can't hide the real result.

In onPostExecute, the branch that finishes the activity and calls UtilityFile.callLogin keeps running afterwards. The 404 branch calls ata.navigate and then also continues into the origin checks like "speciality", which can act on a dead activity or fire a second navigation. I'll return right after callLogin. In the 404 branch I'll return after navigating and, unless origin contains "sync", dismiss the dialog first through UtilityFile.dismissWithCheck so an already-gone dialog or window is tolerated.

Tests should check three things. Accented characters in the JSON come through intact. A 404 calls navigate exactly once, skips the origin handlers, and dismisses the dialog only for non-sync origins. The stream is closed even when reading throws.